The menu canvas no longer matches the race canvas and the MIDlet it drives, so the game cannot be built or started from the menu. Starting a single-player game should reset the race, set fresh odds and dog speeds, show the first betting hint and open the betting table. Restarting with a fresh $500 balance should reset the race the same way. Choosing to submit a score should open the score-submission form. The "/mb.png" image should be kept for later drawing instead of being loaded and thrown away. Without this the betting table cannot be reached.

Right now RaceMenuCanvas calls raceCanvas.releaseImages, resetRound, newRound and generateRaceData. It sets raceCanvas.playerCount and loadStage and shows game.finalScoreForm. The race canvas and the MIDlet have since been reworked. The MIDlet now holds menuCanvas, raceCanvas and submitScoreForm, and it sets menuCanvas.savedBalance and calls loadScores and advanceFrame. The race canvas now reads game.menuCanvas.playMode, sets savedBalance and calls game.saveRecords. The menu side still uses the old names, so it does not line up. I would rather bring the menu onto the race canvas's current names than add shims back on RaceCanvas. Old aliases would leave two names for one action.

In resetGame, releaseImages becomes unloadImages. Both restart paths call resetRace after setting balance to 500: the main-menu one and case 1 of the second switch. The single-player start in playMode 0 becomes resetRace, then generateOdds, then generateSpeeds, then hintState = 1 and screen = 2. I take screen 2 to be the betting table, because the race canvas's select handler checks editingStake and totalStake while in screen 2. hintState = 1 replaces playerCount = 1. It probably turns on the first hint rather than counting players, so I need to check how RaceCanvas uses it. Game state 11 now opens submitScoreForm. "/mb.png" is now stored in a new okImage field instead of being dropped. I still need to check that the paint code uses it where the ok soft key is drawn.

A test that drives the game to the betting table from the menu should pin down a few things. The odds denominators should come out as 1, 2, 1, 2, then 4 or 5. The sixth dog should copy another dog's odds. The odds text should match each numerator and denominator. Single-player mode should land on screen 2. The restart paths should leave the balance at 500 with the race reset.